The file chooser that offers three kinds of deck file only lists two of them plus the catch-all filter. Its third filter, extraFilter, is never set up or offered, so users cannot narrow the list to that third file type when opening or saving decks.

Right now TripleFilterFileChooser declares extraFilter but never initializes it, so the field stays null. The constructor registers only firstFilter, secondFilter and defaultFilter as choosable filters. Any code that reads extraFilter, for example to preselect it or to compare against the chosen filter, probably gets null. I'll give extraFilter the same kind of ExtensionFileFilter initializer the other three use. Then I'll register it in the constructor right after secondFilter and before defaultFilter, so the order in the dropdown stays consistent with the others.

Registering it without initializing it would hand a null filter to addChoosableFileFilter. Creating it lazily elsewhere would break the pattern the other fields follow. Callers that choose a filter or branch on getFileFilter() still need a look to see whether extraFilter should be handled there. A test should check that the chooser's choosable filters include all four in the order first, second, extra, default, and that extraFilter is never null.